When the server-supplied gap rules fail to parse, the feed is meant to fall back to the client's default spacing rules. Values that were written into the gap tables before the parse error survive and mix with the defaults. The fallback should start from a clean slate so only the client defaults apply.

In CategoryGapRules the parse of server gap rules writes into this.gapMatrix and this.minGapFromTop as it goes. If something throws partway through, the catch block logs "Gap-rules parse error. Falling back to client default." and then sets the default gaps for categories such as SPONSORED, PROMOTION and FB_STORIES. It never clears what the failed parse already stored, so any cell the defaults don't touch keeps a half-parsed server value. The result is neither the server config nor the client default.

The fix is to zero every row of gapMatrix and all of minGapFromTop in the catch block right after the error is logged, before the defaults are applied. I use Arrays.fill on each row in place rather than reallocating, because the arrays' sizes and any other references to them stay valid. A test should feed malformed rules that fail after some entries have been written. It should then assert that every cell outside the default set is 0 and that the default entries hold their expected values.